The ring status model already knows everything the home screen's hero card shows: connection state, hint text, display name, recording hint, storage, sync line and action label. It exposes none of it under the field names the shared hero card reads, though. The ring can't be shown on that card like other devices can. It should feed the card directly, keyed per device by its serial number, with the same texts the current ring view uses.

RingStatusUi already computes the texts privately or under its own names. connectionText gives the status row, hintText the title, getDisplayName the ring name, getRecordingHint the line under it, storageText the chip, syncText the sync line and statusLabel the button label. I'll add thin public accessors that forward to those, so the card's wording can't drift from the ring screen's. I won't rename or duplicate the logic. getDeviceId returns serialNumber, so per-device card state stays stable across reconnects. The two "detail" flags decide the animated dots. The status row shows them while connecting and not yet connected. The title shows them only when logged in, not connected, and either connecting or scanning, since that's when hintText shows the connecting or searching wording. isFootnoteHidden follows recording, so a collapsed card keeps its title instead of the sync line.

I still need to check that the conditions inside hintText really match that detail predicate, especially for the logged-out case. The card's binding code also has to read these names. Tests should pin the dot flags across the connected, connecting and scanning combinations, the logged-in gate on the title flag, the footnote hiding while recording, and that each text equals its source method.